The value iterators' nextOrRead methods signal their outcome with bare integers 0, 1 and 2. Callers compare against those magic numbers, and comments keep explaining what each one means. I want the outcomes to read by meaning across all iterators, so the protocol is self-documenting and harder to misuse.

In MptTimeIterator, nextOrRead returns 0 when an entry or exit event produced a CPU/elapsed time value. It returns 1 when a packet was read but gave no value, for example the first entry on a thread, which only sets the baseline. It returns 2 after the reader is closed at end of input. Callers such as the GC iterators loop while the result is not 2 and stop on 0. The same convention is repeated in the network, allocation, sampling and GC iterators, often with comments that restate it. The fix is to name the three outcomes VALUE_AVAILABLE, READ_PERFORMED and FINISHED and to use those names everywhere.

The names should live in one shared place that every iterator can reach, probably BasicValueIterator or a common base. That place still needs a look. Per-class constants would let the meanings drift apart. An enum would be tidier, but it would change the return type of every implementation and every caller at once. Named int constants keep the values 0, 1 and 2, so behaviour does not change, and other code that still compares against literals keeps working. The code paths themselves stay the same: the reader is still closed on an IOException and at the end of input. A test should check that each iterator still yields the same values for the same input, and that the constants keep the values 0, 1 and 2.